The X2 mining-speed test puts the mod's stone block in the world and runs the detector on it, but it never checks that the block is tagged as pickaxe-mineable. The detector depends on that tag. If the host's tag loading fails to put the block in #minecraft:mineable/pickaxe, the test's results mean nothing. The test should confirm the tag before it goes on.

The test turns on ServerKeyState, sets the mod's stone block at pos with m_7731_, gives the player the mod pickaxe, and then sends three START_DESTROY_BLOCK actions to MiningSpeedChecker.onPlayerAction. The detector checks whether the block is in #minecraft:mineable/pickaxe. The test, though, takes for granted that the host has loaded that tag with the mod's block in it. If tag loading breaks, the checker's pickaxe branch never runs. The test could then fail with a confusing message, or pass for the wrong reason.

I'll assert right after placing the block and before the loop. The assertion reads the block state back with m_8055_ and checks m_204336_ against BlockTags.create(new ResourceLocation("mineable/pickaxe")). That needs imports for ResourceLocation and BlockTags. Reading the state back from the world tests the placed block itself, not just the registry entry. It also makes the test fail at the point of the real cause. The R3 test is being tightened differently: it places grass in a plains chunk and asserts that the scan finds a stick candidate.